The mall tests carry their own private copies of small helpers: typing into a field, reading a field's text, waiting for a toast, laying out a list's rows, counting adapter items, triggering a pull or an end-of-list drag, and clicking a view by its label. The home and trade tests keep near-identical copies, and they are drifting apart. I want these steps to live once, in the shared test support, so every suite uses the same behaviour. The mall tests should then read as user steps, without repeated setup and wait boilerplate, and still check exactly what they check today.

Today the mall test defines its own `type`, `text`, `expectToast`, `rows`, `count`, `pull`, `dragPastEnd` and `clickText`. The setup code is also spelled out inline each time. Opening the mall tab builds `MainActivity`, clicks `radio_02`, runs pending fragment transactions and looks up `fragmentParent`. Following a started screen reads `getNextStartedActivity` and builds the activity from that intent. Reaching an order tab's list sets the pager's current item, settles, and finds the fragment by its "android:switcher:" tag. Nearly every list read is followed by a `waitUntil(() -> count(x) == n)`. The home and trade tests repeat much of this, so a fix to one copy, such as how a pull is triggered through the refresh layout's `mListener`, never reaches the others.

My plan is to move these steps into `TestBackend` as static helpers next to `waitUntil`, `settle` and `texts`, and import them statically here. The names are `type`, `text`, `expectToast`, `rows`, `itemCount`, `pullToRefresh`, `dragPastEnd`, `clickText`, `openTab`, `currentTab`, `openStarted`, `openWithExtras`, `showPage`, `pagerPage` and `waitForItems`. I considered an abstract base test class, but these suites already share the `TestBackend` rule. Static helpers there fit how `waitUntil` is already used, and they don't force an inheritance chain on every test.

`waitForItems` should return the list it waited on. That turns each "find view, then wait for the count" pair into one expression. It must keep the exact-equality check the old waits used, not an at-least check. Otherwise the "no more data" assertions could pass on a list that overshot. `itemCount` must still report 0 when no adapter is attached yet, because the waits poll before data arrives.

`dragPastEnd` takes only the list and probably finds the enclosing `SmartRefreshLayout` itself, since the order test used to cast `all.getParent()`. The mall page already holds both the refresh layout and the list, so I'll keep a two-argument form for that case. `openWithExtras` receives a bare `new Intent()` with the product id, so it has to set the component itself. That also lets `details` and `submitOrder` become static, since they no longer need `app`.

A few steps are specific to the mall and stay local. `submitWithPassword` types the trade password and presses submit, which several order tests repeat. `saveRefused` clicks save on the address form and asserts the latest toast at once, with no wait. That matches today's behaviour, where the refusals are immediate and synchronous. `orderList` gains a count argument, so it shows the page, waits and returns in one call. `showPage` has to settle before `pagerPage` looks the fragment up, as the inline code did. In the new-address test I keep building `AddAddressActivity` from `next` by hand. That intent is passed to `receiveResult` later, so `openStarted` would hide something the test still needs.

Some imports become unused and must go: `Fragment`, `TextView` and `ReflectionHelpers`. The other suites should switch to the same helpers in the same pass, so the copies don't linger. Nothing in the app changes, so the tests themselves are the check. Every mall test should still pass with the same assertions: the item counts (6, 4, 2, 30 then 32, 7, 6), the row texts, the toasts, and the balance and order state on the backend. A failure there would point to a helper that differs subtly from the copy it replaced.